The tab menu class keeps its pager in a private field whose name is misspelled: it reads "Paper" where it means "Pager". Every use in the class repeats the typo, so anyone searching for the pager field, or reading code that scrolls, refreshes or queries the current page, hits a name that looks like a different concept. The field should carry the correct spelling everywhere it appears in the class. Behaviour must stay exactly the same: tab clicks, page selection, refresh, adapter access and title bar updates should all work as they do now.

The class holds a private ViewPager field declared as mViewPaper. It is assigned once in the setup code from R.id.TabViewPager. After that it is read in many places. The tab button click listener compares getCurrentItem() to the clicked tag before calling select. select calls setCurrentItem with smooth scrolling. sendSelectToFragments and getAdapter cast its adapter to TabFragmentPagerAdapter. reflesh finds the current fragment, notifies the adapter and resends the selection. getCurrentPosition returns the current item, and refreshTitleBar passes the current item to applyTitleBar. The only problem is the name. "Paper" is a typo for "Pager", and it misleads readers and defeats searches for the pager.

The fix is a plain rename of that one field to mViewPager, at the declaration and at every read and write. I am keeping the field's type, its visibility and the findViewById lookup as they are. I also considered routing every access through getAdapter() or getCurrentPosition(), since the class already has those wrappers. That would change how the methods are structured and belongs in a separate change. Here I only want the spelling fixed, so the logic stays line for line identical.

Because the field is private, nothing outside this class can refer to it by name, so no other file should need editing. I still want to search the project for "mViewPaper" in case a reflection lookup or a stray comment uses it. Inside the class I have to catch every occurrence. Missing one would simply fail to compile, so the compiler will confirm the rename is complete. I should leave other odd spellings alone, such as reflesh and refleshDatas. They are public method names, and callers elsewhere probably depend on them, so renaming them is a wider change I am not making here.

There are no real edge cases, because the behaviour does not change. The existing assumptions stay as they are. The click listener only changes page when the target differs from the current item. sendSelectToFragments skips pages whose fragment is still null. reflesh assumes the current page's fragment exists and refreshes an open sub fragment instead of the page. I am not touching any of that.

A test cannot really pin down a rename beyond the code compiling. Existing behaviour checks should still pass unchanged. Clicking a different tab should scroll the pager to it, and clicking the current tab should do nothing. getCurrentPosition should match what the pager shows. After reflesh, the visible page should again receive the selection notice.